When a category page in the horizontal items fragment starts loading, it shows the error picture instead of the loading wheel. The loading state can also end up hiding the wrong view, so users get a false failure message. A loading page should show its loading view and keep the error view hidden.

In loadData, horitemsfragment builds a PagedImageList and hands it the layout, recyclerView, swipeRefresh, a null, then loadingView, then errorView. The list probably shows and hides these two views by their position in the constructor. The symptom fits a swap: the slot the list uses for its loading indicator receives errorView, and the slot for its error state receives loadingView. So while loading, the error picture appears and the spinner stays hidden. The fix is to pass errorView before loadingView. I still need to check PagedImageList's constructor signature to confirm the order it expects.

I could rename the fields in the fragment or reorder the constructor parameters. Reordering the parameters would break every other subclass that already passes its views in the expected order. Fixing this one call site is smaller and safer. Other fragments that build a PagedImageList need a quick look for the same swap. A Robolectric test should attach the fragment to an EditHost activity and make it visible. It should then assert that R.id.loadingview is VISIBLE and R.id.errorview is GONE.